The app has two ways to reach the signed-in user. Older callers use UserSession, which wraps AccountManager2, keeps its own list of login and logout listeners, and decides for itself what counts as logged in and how the login page opens. Newer code such as the in-app browser and the login-then-bind-phone flow goes to AccountManager3. The two can disagree about who is logged in, and their listeners can hear different events. UserSession should keep all of its existing method names but report exactly what AccountManager3 reports, so the app has one account and one set of observers.

Right now UserSession is a facade over AccountManager2. Its init block registers an AccountListener with AccountManager2 and relays onLogin, onLogout and onModifyAccount to its own CopyOnWriteArrayList of AccountObserver. Before relaying, it turns the account model into the hsibusiness UserInfo. userInfo comes from a private UserInfoProvider. isGuest, isLogin(includeGuest) and checkLogin are all computed here from AccountManager2's isLogin and the guest flag. checkLogin also opens LoginActivity directly, with a different set of start arguments when explainTrial is set.

The trouble is that account state now also lives in AccountManager3. LoginManager and LoginDispatcher call AccountManager3.INSTANCE for login, logout, isLogin and addObserver. That leaves two observer lists and two definitions of "logged in". A screen registered through UserSession.addListener listens to AccountManager2, while a browser page registered through LoginManager.register listens to AccountManager3. The login page can also be opened from two places with different rules. I want UserSession to be nothing more than the old names in front of AccountManager3.

I won't repair the relay to point at AccountManager3, because that would keep a second listener list and a second guest rule that can drift from the first. Instead every member delegates. userId, getToken, userInfo, isGuest, all three isLogin overloads, checkLogin, and every add/remove/register/unregister alias go straight to AccountManager3. The listener list, the UserInfoProvider, the init block and the LoginActivity import all go away. I'll reach the manager through a private getter that reads AccountManager3.INSTANCE on each call rather than caching it in a field. That way UserSession does no work when it is first loaded and doesn't depend on AccountManager3 being set up before it. The many aliases (instance, loginHelper, Companion, getUser, getCurrentUser, isPrivate and the rest) stay, because callers use them.

There are edge cases to check in AccountManager3 before I trust it.

- **No-argument login checks.** isLogin(), isLoggedIn() and isPrivate() used to exclude guests. They will now return AccountManager3.isLogin, and I need to confirm that property also leaves guests out, or these callers change meaning.
- **isLogin(context, explainTrial).** It used to mean checkLogin with includeGuest false. It now maps to AccountManager3's own isLogin(context, explainTrial), so that overload has to open the login page the same way.
- **userInfo contract.** The doc comment promises a copy that is empty, never null, when no one is logged in. AccountManager3.userInfo has to keep that promise.
- **Duplicate observers.** addIfAbsent kept observers from being added twice. Whether addObserver does the same needs a look, since several aliases could register one observer twice.
- **Return types.** The add/remove aliases become expression bodies, so their return types follow addObserver and removeObserver. Java callers are probably unaffected, but it is worth checking.

Outside this object, anything still registering directly with AccountManager2 won't hear AccountManager3's events. Those callers need finding and moving. Whoever supplies the LoginListeners service to LoginManager.setAccountService also probably needs to sit on AccountManager3. Once the last user goes, AccountManager2 and the UserInfoProvider may have no callers left.

A test should pin down several things. An observer added through UserSession.addListener must receive onLogin, onLogout and onModifyAccount when AccountManager3 fires them, and it must do so alongside a page registered through LoginManager. After removeListener or unregister it must hear nothing. isLogin() must be false for a guest, while isLogin(true) and checkLogin(true) are true for one. userInfo must be non-null and empty after logout. checkLogin(context, …) must return false and leave the login page to AccountManager3 when no one is logged in.